The login screen still relies on the app's own wrapper types for its alert dialogs and for building HTTP request parameters. The rest of the app is moving to the standard support-library dialog builder, the Apache name/value pair types, and a single request method on the shared HTTP helper. Until the login screen follows, the code stays inconsistent and will break as the old wrappers and the old request call go away. I want sign-in, forgot-password and update-password to work on the common types, with the same requests sent to the server and the same dialogs shown to users.

Right now the login screen builds its dialogs with AppAlertDialog.DialogBuilder. That type is used in showForgotPasswordDialog, in showNewPasswordDialog, and for the forgotPassDialog field. Its three background tasks build a List<Param> filled with ParamPair entries and pass it to httpHelper.makeHttpRequest. The sign-in task sends "mobile", "password" and "tokan". The forgot-password task sends "mobile" and "tokan". The update-password task sends "user_id" and "newpass". Each task then parses the returned string as a JSONObject and reads Constants.successKey.

The problem is consistency, not behaviour. Other screens are being moved off the in-house wrappers at the same time. The ad screen now uses the support AlertDialog.Builder plus NameValuePair and BasicNameValuePair. The main screen now calls httpHelper.execute with a list of NameValuePair. The task list screen already calls execute. So the shared request entry point is probably execute(url, method, List<NameValuePair>). Leaving this screen on Param, ParamPair and makeHttpRequest would keep two ways of doing the same thing, and it would probably stop compiling once those wrappers are dropped.

I am going to swap types and leave the logic alone. The dialog field and both local builders become the support AlertDialog.Builder, and I import android.support.v7.app.AlertDialog in place of the three old imports. The parameter lists become List<NameValuePair> filled with BasicNameValuePair, and the call becomes execute with the same URL constants and "POST". I could wrap the new types behind another local helper. That would rebuild the same indirection the other screens are removing, so the direct types are the better choice. I also want no change to how responses are parsed.

A few details need care. Both dialog methods create child views from the builder's getContext(). The support builder exposes getContext(), so the EditText and the LinearLayout keep a themed context. The key names must stay exactly as the server expects, including the "tokan" spelling. The order of entries should stay the same too, in case the helper or the server cares. The android_id value passed from the activity is untouched. I also have to make sure the NameValuePair and BasicNameValuePair imports are present in this file. Whether they already are, or still need adding, needs a look.

Beyond this file, the old Param, ParamPair and AppAlertDialog types may have other users. I need to search for them before anyone deletes them. I also need to confirm that HttpHelper.execute accepts a List<NameValuePair> and returns the response string the way makeHttpRequest did. The Apache HTTP classes must also be available to the build, since the other screens now depend on them too.

For testing, the key thing to pin down is that each of the three tasks posts the same key/value pairs to the same URL constant with "POST". A test double for the HTTP helper can record the list it receives and compare names and values. On the UI side, a simple check should open the forgot-password dialog and confirm it shows the "Mobile Number" hint. It should then confirm the new-password dialog still builds its vertical layout without crashing.